The static proxy methods in the ProvidersModule factories name their plain-value parameters as if they were providers, for example contextProvider and permissionCheckerProvider. That is misleading, because they receive resolved objects and not Provider instances. The names should describe what is actually passed, so readers don't confuse values with providers.

In proxyProvideAndroidBluetoothPlatform, the parameters are a Context and a PermissionChecker, already resolved. Yet they are called contextProvider and permissionCheckerProvider and forwarded under those names to provideAndroidBluetoothPlatform. The same mismatch appears in the other factories' proxy methods, such as provideFileManager, provideAndroidPlatform, provideAndroidPlatformIdentifier and provideBeaconActionHistoryPublisher. The suffix belongs on the fields and on the constructor and create arguments that really hold Provider<T>.

I'll rename only the proxy parameters, to context and permissionChecker, and leave the Provider-typed fields alone. In the platform identifier factory, the vague ctxProvider fields become contextProvider to match. Parameter names are not part of a Java signature, so callers are unaffected. The null check through Preconditions.checkNotNull and its message stay as they are. No behavior changes, so existing injection tests only need to keep compiling and passing. The other factories with "Provider"-suffixed value parameters probably need the same sweep.